Feed screens built on the shared fragment base cannot react consistently to the intent they are opened or re-opened with. A tab deep link such as one naming a news tab should select that tab. Screens also need a common way to decide when a feed has gone stale and should reload on resume. They also need to reach the analytics manager under the names they already use.

Today NbcFragment has an empty open onNewIntent(intent), so only a re-delivered intent reaches a screen, and there is no single hook that also covers the intent a screen was first opened with. I want onNewIntent to forward to a new open handleIntent(intent: Intent?). The parameter is nullable because the opening intent may be absent. Screens like NewsFragment can then override one method and select the tab from the link in both cases. I keep onNewIntent open so existing overrides still compile. Callers elsewhere probably need to invoke handleIntent on first open, and that still needs a look.

Screens call the analytics manager as adobeAnalyticsSync() or resolveAnalyticsManager(). Both simply return analyticsManager. For staleness I add a companion isTimedOut(lastTimestamp, intervalMs). A timestamp of 0 means "never", so it returns false, and it is true only when the elapsed time is strictly greater than the interval. shouldRefreshPage delegates to it. A test should pin down three cases: 0 gives false, exactly the interval gives false, and one millisecond past gives true.